In the adapter's getView, the row-binding code mixes two names for the same view holder. It uses `holder` in some places and a final copy, `holder1`, in others, often inside a single branch. This makes the per-type binding harder to read and review, because it looks as if two different holders might be involved. The type-3 branch also uses an awkwardly named local for the image resource. I want the binding code to use one consistent name for the holder and a clear local name, with no change in what any row displays.

Right now getView puts the holder on convertView with setTag and then copies it into a final local called `holder1`. Every type branch uses that copy. Type 0 reads `holder1` for the title and `holder` for everything else. Types 1, 2 and 3 go through `holder1` for both the visibility calls and the content calls. The two names always point to the same object, so there is no behavioural difference. The problem is readability: someone scanning the type-0 branch could reasonably wonder whether the title goes to a different holder than the switch and arrow.

I can't find anything that needs the extra final copy. Inside these branches the holder is never captured by a listener or anonymous class. Even if it were, `holder` is assigned once on each path and is probably effectively final already. So I'll remove `holder1` and use `holder` throughout, which leaves a single name for the binding. In the type-3 branch I'll rename `four_imageDrawable` to `imageRes`, which matches the `item.imageRes` field it reads. I'll keep the temporary rather than inlining it so the zero check stays readable.

There are other possible cleanups. The `if (holder != null)` guards in branches 1–3 come after the holder has already been dereferenced, so they can never stop anything. I'm deliberately leaving them as they are. Removing or restructuring them would mix a behavioural-looking change into a pure rename. The same reasoning applies to the uneven visibility handling between branches: type 3 sets valueImage visible and then hides it when imageRes is 0, while type 0 chooses between text and image. Those need their own review against the layout. Nothing outside getView refers to `holder1`, so no other code has to change.

The main risk in a rename like this is missing a spot and leaving `holder1` referenced, which the compiler would catch immediately. A test should confirm that output is the same for each view type. For a type-0 item, check that both the title and the summary or image appear. For type 1, check that the switch is visible and reflects `checked` and `enabled`. For type 2, check that only the title and arrow are shown. For type 3, check that valueImage shows the resource when imageRes is non-zero and is gone when it is 0. It is also worth reusing a recycled row across different types, to make sure the visibility reset in each branch still works.